Assertion and logging calls across the codebase use cryptic overloads like Assert.a, Assert.b and MxLog.infoFormat with hand-built Object arrays, so readers can't tell what each check verifies. Call sites should state their intent clearly, using descriptively named assertion and formatted-logging calls, without changing behavior.

In MHAppRuntimeInfo, getTvSerial calls Assert.a on the result of MHConstants.isTv(), and setAppFlavor calls Assert.b with a message and the current appFlavor. The single-letter names are overloaded by argument type. Assert.a takes a boolean here but a String in SundryUtil, and Assert.b takes an object here but a boolean in IMHVideoDevice. That means the meaning only comes from the arguments. I'll use assertTrue for the TV check and assertNull for the "internal error" guard, which keeps the message. For setChannelInfo I'll replace infoFormat plus new Object[]{...} with the varargs info2, keeping the same format string.

These are the same renames being applied to ThreadUtil, SundryUtil, MHDmPreference and IMHVideoDevice, and probably to other call sites too. Each one needs the right mapping, because Assert.b means assertNull in one place and assertFalse in another. Getting one wrong would silently flip a check. A test should pin that setAppFlavor still fails when a flavor is already set, and that getTvSerial still asserts when not on TV.